On newer Android versions, tapping the word-of-the-day notification on a later day can open the wrong term. The notification's title shows that day's term, but the tap opens the first day's term again. Users who follow the daily notification expect the page for the term they were just shown, so a stale tap breaks the feature every day after the first. The tap should always open the term named in the notification it came from. A test should cover a second scheduled run, not only the first.

WordOfTheDayNotificationTask builds the tap intent with the day's "wordsid" and "fromWOD" extras and wraps it in a PendingIntent with request code 0 every time. Its comment says the reused request code relies on FLAG_UPDATE_CURRENT to carry the current extras. The pre-S branch does pass that flag. The S-and-later branch passes only FLAG_IMMUTABLE, so the system probably hands back the PendingIntent that already exists for code 0, still holding day one's extras. The notification text updates but the tap does not. I will OR FLAG_UPDATE_CURRENT into the S branch and adjust the comment so it says every version uses that flag.

Another option is a per-day request code, since that is the other obvious lever. It would leave old PendingIntents behind and contradict the design the comment already describes. Keeping code 0 and updating it in place is the smaller fix. Immutability still holds because the extras are set when the PendingIntent is created.

The existing HomeTest case only checks the first run, so it cannot catch this. I will extend it to a later day. The test reads the first day's id from the tapped intent and deletes that row from "terms" through QuoteRepository's database, which forces the next pick to be a different term. It then fires the scheduled alarm again and idles. It reads the next notification (id 2) and asserts that its title differs from day one's and that its saved intent's "wordsid" differs from the first id. The important check is that opening Home with that intent leads to a detail page whose term_name matches the new title. That proves the tap follows the notification rather than a cached intent. The test needs assertNotEquals and the QuoteRepository import.